Issue 120: in the guild town, the quest-1 scene (s14 EventQuest00201), reached from the town's talk with Lucas, makes the player's walker disappear partway through. After the scene ends, the walker can stay missing or fail to respond. The walker should stay visible for the whole scene while still being held in place. Once the scene finishes, the player should be able to drag and see the walker move again. A vanishing player character in a story scene looks broken, and losing control of the walker afterwards blocks progress.

In the scene's setup step, the walker is placed with placeAtPixel(134, 888, 4, 8), paused with setPaused(true), and then hidden by setting walker.visible = false. The nearby comment ties the coordinates to where the idol ends up in step 27, and the steward is set to 196, 364 to match the idol's step-11 spot. So the hiding probably exists only to keep the walker out of the way of the idol and steward. Hiding him is too strong. The walker vanishes on screen, and unless a later step turns visibility back on, he stays hidden after the event.

What is actually wanted is for the walker not to obstruct the scene's other figures. So instead of clearing visible I set walker.blocking = false and leave visibility alone. He stays drawn and paused but does not block the steward or idol as they move. Another option is to keep hiding him and re-show him at the end, but that leaves the mid-scene disappearance and depends on every exit path restoring visibility. I still need to check whether blocking is reset when the event ends, or whether paused/blocking state is cleared elsewhere on event completion.

The test reaches the scene the way a player does. It starts a new alchemist game with quest 1 active at stage 5, enters the town at entry point 4, and fires EventQuest00219 as Lucas's talk button would, until stageEvent becomes EventQuest00201. It then steps the event for up to 200 iterations, tapping whenever hotspotPanel.advanceRequested is set. On every step it counts how often walkingStage.isVisible() is false, and asserts both that the event finished and that this count is zero. Finally it records walker.y, drags upward, and asserts the walker is visible and his y has decreased, which shows he walks on after the scene.